A single catch-all helper class, Preconditions2, currently serves as both the rounding utility for view heights and the Hilt attach-state check. That makes the code harder to read and maintain. Callers should use the standard library functions these calls correspond to, with unchanged behaviour.

In ProductListAdapter, the nested RecyclerView's layout height is set to Preconditions2.roundToInt(this.itemHeight / 1.5d). Going by the neighbouring comment, an itemHeight of 300 gives 200. The same helper class also supplies checkState in the Hilt fragment bases. Mixing unrelated utilities in one class hides what each call really depends on. The rounding is simply Kotlin's MathKt.roundToInt on a Double, so I'll point the import and the call at that.

I am not reimplementing rounding inline with Math.round. That would bring a long-to-int cast and subtle differences for edge values, whereas MathKt keeps the existing semantics: it throws on NaN and clamps out-of-range values. The other callers get the same treatment. The debit-card image height moves to MathKt, and the Hilt fragments' checkState moves to dagger.hilt.internal.Preconditions. A test should pin that an itemHeight of 300 still yields a height of 200, and that an exact .5 quotient rounds as before.